The basketball match detail job's tests cover the header, which tabs show, pushes and the tabs' data. They do not cover the chat tab's login rule. A guest who types a message in the "聊球" tab and presses send should be taken to the login screen, and the typed text should stay in the box. Once the user is logged in, pressing send again should post the message to the chat list and clear the input. Without a test pinning this down, a regression could drop a guest's text or let a guest send.

The job test for the basketball match detail opens the detail through the score list. It checks the tabs, the text live by quarter and the data tab, and the class comment lists those rules except the data tab. Nothing exercises the chat tab yet. The chat input sits in the view with id inputChatLayout. From what I need to reach, its first child is the EditText and its second child is the send control, and I should confirm that order in the layout before relying on it. I'm adding a test beside the others, reusing the existing open helper with the "聊球" tab, and I'm extending the class comment to name the tabs' data and the chat's login rule.

The test starts from a known state by calling LoginManager.logout(), since another test may have left a user logged in. It opens match 4002 on the chat tab, types "加油雷霆" and clicks send. The first thing to pin down is that the next started activity is UserLoginActivity. I read it from the shadow of the detail activity and compare class names. The second is that the text is still in the box, so the guest does not lose what they typed.

For the logged-in half I reuse the login() helper from ScoreTestSupport rather than setting up a user by hand, so this test logs in the same way the score list tests do. I then click the same send control again without retyping, which also confirms the kept text is really what gets sent. The stub server has to echo or list that message. I wait until "：加油雷霆" shows, with the leading colon, because the chat row probably renders the name and message as "name：text". That string is the least sure part, so I'll check the chat adapter's format. After that I assert the input is empty. The login and send sit in try/finally with a logout at the end, so a failure does not leak a logged-in state into later tests that assume a guest.

BaseMatchActivity.startAnimLive changes at the same time. It now shows "暂无动画直播" and returns when the url is empty. That is separate from the chat rule, and this test does not touch it. I won't assert on it here, though it could deserve its own test later.